When the database management client asks for a port, it accepts any string of digits. A value like 70000 or 99999999999 gets through and then makes the program fail instead of re-prompting. Out-of-range ports should be rejected and the user asked again, like non-numeric input.

At present the prompt loop in ManageDatabase only checks `port.matches("[0-9]+")`. The existing comment already says what goes wrong next. An over-long value such as 99999999999 makes parseInt throw later. A value such as 70000 parses but is rejected by InetSocketAddress, which accepts only 0 to 65535. Either way the user gets an exception rather than another chance to type the port. The check belongs in the loop condition, so bad input is handled at the point where it is read.

I'll add a small private static helper that parses the string and returns whether it is at most 65535. On NumberFormatException it returns false, which covers the overflow case. The regex runs first, so the helper only ever sees digits, and no lower-bound check is needed. Zero stays accepted, matching the range the comment gives. A test should show that 65535 and 0 pass, while 65536, 70000 and 99999999999 are asked for again.